The billing transaction screen's date range defaults are computed with older, overlapping date helpers that other screens are moving away from. The range should still run from the start of the current month through the end of today, using one shared set of date helpers.

Right now `BillingTransactionVM` seeds `toDate` with `DateUtil.getDateEndOfDay(Date())`. It seeds `fromDate` with `getFirstDayOfMonthFirstHour(toDate.value)`, which relies on `toDate` being declared first. The `refresh` default in `loadTransactions` calls `loading.value.isTrue()` as a function. The activity and the charge history screen are switching to the consolidated `DateUtil` calls, so this view model has to follow or it ends up mixing two conventions.

I'll use the end-of-day-in-local-time helper and take `.time` from it, since it probably returns a calendar rather than a `Date`. The month start is `DateUtil.startOfMonth`. The declaration order stays as it is, because `fromDate` still reads `toDate`. `isTrue` probably becomes a property on a nullable Boolean, so a null `loading` should still count as false. A test should pin down three things. Mid-month, `fromDate` is midnight on the first day of the month. `toDate` is the end of today in local time. `refresh` defaults to false when `loading` is false or null.